Parameter null-checks across the codebase go through a project-local helper, ComposeUtils2.checkParameterIsNotNull, and not through the standard Kotlin runtime check that the rest of the Kotlin-interop code expects. In this dispatcher class, the fetch-result callback, the two observer-notification branches and the notification-manager release path all use that local helper. We want every such check here, and in the sibling classes, to use the Kotlin runtime's own check. Failures should then look the same everywhere, and the ad-hoc helper stops being a dependency.

Right now TaskDispatcher checks its arguments with ComposeUtils2.checkParameterIsNotNull in four places. The fetch-result branch checks the FetchCore owner ("this$0") and the result list ("result"). Cases 15 and 16 each check the downloads list ("$downloads") before handing it to a possibly-null Observer. releaseNotificationManager checks the owner ("this$0") and the manager ("$fetchNotificationManager") before it takes the lock and calls release(). The calls already have the same shape as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull: an object plus a parameter-name string. So I can swap the receiver class, keep every name string as it is, and add the Intrinsics import.

I am not adding an adapter or changing what ComposeUtils2 delegates to. The other classes in this sweep (serializers, view models, the LRU cache, the parcel creator and others) call Intrinsics directly, and this class should match them. I keep the names exactly as they are, "this$0" and "$downloads" included, because any failure message built from them should not change. The checks stay where they are, so nothing else moves. The observer null-guard is untouched: a null Observer still drops the result silently. The only thing the downloads check rejects is a null list. The fetch path still posts results to the handler's thread.

Before I remove anything from ComposeUtils2, I still need to grep for remaining callers of its checkParameterIsNotNull. Some files outside this set probably still use it. A test should pin down that passing null for each checked argument still throws. If the failure message includes the parameter name, it should carry the same name as before. A non-null call should still reach the observer or release() as it does today.